The pending-hires screen has no test for what happens when a user taps a row. Nothing checks that tapping a listed pending hire opens its onboarding detail screen, or that the detail screen comes up with the right title and a visible confirm button. I want that covered so a broken row tap or a broken detail screen shows up as a failing test and is not found by hand.

HandleInductionActivityTest already signs in, builds HandleInductionActivity, and waits until a name shows in mRecyclerView using waitFor and listed. The existing test checks that a newly added hire ends up in the list, but nothing tests the tap from a row. I'll add one more test in the same style. It signs in as 13800000001 and waits for "孙七" to be listed. Then it clicks the ll_content view of the first child row and takes the next started Intent with nextStarted. The test should pin down that the Intent's component is WaitingEmploymentActivity.

Checking the Intent alone doesn't prove the detail screen works. So I'll build WaitingEmploymentActivity from that same Intent and assert two things: the title view reads "待入职详情", and tv_confirm is shown. Building it from the real Intent means any extras the row passes along are used as they would be in the app. One risk is that getChildAt(0) is only "孙七" if that hire is first in the list. That depends on the seeded data and probably needs a check. I need to import android.content.Intent. No other file changes.